Layout code across the app builds its layout params from bare numbers, such as -2 for wrap content, -1 for match parent and 85 for bottom-right gravity. Comments explain the numbers, but readers still have to decode them and the comments can drift. The params and gravity should be expressed through the platform's named values, with no change in how anything lays out.

In SuspendAdController, the floating ad card is inflated and added to the activity's content FrameLayout. Its params are built as FrameLayout.LayoutParams(-2, -2) with gravity 85 and a 120dp bottom margin. A comment explains that -2 means WRAP_CONTENT and 85 means BOTTOM | RIGHT. I'll replace both -2 values with ViewGroup.LayoutParams.WRAP_CONTENT and the 85 with Gravity.BOTTOM or Gravity.RIGHT. That needs an import of android.view.Gravity. The comment can shrink to just the placement intent, because the names now say what the numbers meant. I'm deliberately not switching to Gravity.END: RIGHT is what 85 encodes, and END would change placement in right-to-left layouts.

The same cleanup runs through other classes with bare -1 and -2 values: NavImageFactory, GameStageYouHuiQuanAdapter, MainJZShopMallYouhuiView and AgreementDialogHelper. None of this should alter behaviour. A quick check that the card still lands bottom-right, 120dp up, is enough.